The BOM-skipping stream no longer fits the current reader base class and cannot be used by the exam-file readers, which need to seek to offsets, ask for the current position and check the total length. It should work with them while reading strings exactly as it does today.

Today this wrapper reads each string's bytes through `readByteArray`. It then drops a leading byte-order mark and, in `readString`, XORs each remaining byte with the low 8 bits of its index counted after the mark. `readStringWithoutBom` is marked `@Override`. Other calls such as `readShort` and `skip` go to the delegate. The base reader's length-prefixed block read is now `readBlock`, so both string methods should call that. `readStringWithoutBom` probably no longer matches a base method, so the `@Override` has to go or the class won't compile.

The exam readers call `seek`, `getPosition` and `length`, for example seeking to byte 8 to read the data offset. The wrapper has to forward these to the delegate. I could track a separate position inside the wrapper, but that would duplicate the delegate's cursor and could drift after `skip` or a block read. The BOM and XOR handling stays as it is. A test should check that after `seek` on the wrapper, `getPosition` and `length` match the delegate. It should also check that a string read at that offset still has its mark removed and the XOR applied, including at index 256.